The AboutUserFragment test for Tom's yearly statistics hardcodes its expected CO2 savings and distance. It assumes Tom has only a 12 km ride and a 3 km walk. The fake backend now also holds a week of step activities for Tom, so those fixed figures no longer match. The test should check the sheet against whatever Tom's current-year activities on the fake server add up to.

Right now the test opens the organisation leaderboard, clicks the first entry and reads the statistics sheet. It then compares against literal strings: "2.6 kg co2 savings" or "2.1 kg co2 savings", and "Total 15.0 km" or "Total 12.0 km". A flag picks between them, set by whether a date 50 days ago falls in the current year. That covers the ride and the walk. The week of steps the backend also seeds for Tom is not covered, and some of those steps may cross a year boundary. Adding more branches for each seeded activity would be fragile.

Instead I'll use the backend fixture's activitiesOf for Tom's email. I keep only the entries whose start_time string begins with the current year followed by a dash, and sum their co2_avoided and quantity. Quantity is divided by 1000 to get km. Both values are formatted with "%.1f" the way the sheet shows them. This follows the server data automatically and handles the year boundary the same way the app probably does, by start date. String.format uses the default locale, which should match the app's formatting under Robolectric, though that is worth a check. The name, team and forest assertions stay the same.